The shop statistics contract misdescribes its inputs. The presenter and model declare getStatisticsOfShop with yearsMonths, shopId and groupId, but the model actually forwards a shop identifier, a start time and an end time. The contract should name what is really sent.

In OperationContact, the presenter's getStatisticsOfShop and the model's getStatisticsOfShop both declare (yearsMonths, shopId, groupId). OperationModel, however, implements it as (vendorId, startTime, endTime) and passes those straight to apiService.getStatisticsOfShop. Java binds only by position, so it compiles, but anyone reading the interface would pass a year-month string where a vendor or shop identifier is expected. The same kind of naming drift shows up across the other contracts, and I am fixing them together.

I will name the parameters shopSn, startTime and endTime in the presenter and in the model, and make OperationModel use the same names. That way the interface, the implementation and the request all read alike. The doc comments that merely restate the argument types or the return bean become redundant, so I will drop them and keep only the note about getOperationSuccess and getOperationFailed. No signature types change, only the names.

Callers of the presenter method still need a look to confirm that they pass a shop serial, a start time and an end time in that order. No format or range check is added, and the times are still sent unchanged. A test should confirm that the three values reach the request in order.